The hand-up management dialog in VoiceRoomHandUpManageDialogFragment sets up its window with bare magic numbers: 80 for gravity, and -1 for width and height. A reader has to know those values by heart to see what the dialog does. The setup should state its intent directly, with no change in behaviour.

Right now the dialog's window gets the bottom dialog animation style. Its gravity is set to 80, and its layout attributes get width and height of -1 before being applied back. In Android, 80 is Gravity.BOTTOM and -1 is WindowManager.LayoutParams.MATCH_PARENT. The behaviour is correct, but the literals hide that the dialog is meant to be full size and anchored to the bottom. The same cleanup of literals is happening in other classes too, such as visibility codes, a touch action code and wrap-content sizes. I want this file to match them.

I'll swap in the named constants and import android.view.Gravity. WindowManager is already used in this file, so it needs nothing new. The values compile to the same integers, so the dialog should look and act exactly as before, and no new test should be needed beyond checking it still opens full-screen from the bottom.